In the reset logic of AnimateMaterial, the two parent lookups use the numbered locals finder1 and finder2. The names say nothing about which ancestor each one searches for, so the block is harder to read and easy to mix up. Rename them so each name states its purpose, with no change in behaviour.

This part of the reset routine looks up two ancestors of material. Each lookup builds a ParentClassFinder for a class, ShapeDecor in one and MaskDecor in the other, and runs it through material.acceptAction. It then casts getMatched() and, if the result is not null, resets that ancestor's animated value. The locals are called finder1 and finder2. Nothing links those names to ShapeDecor or MaskDecor, so a reader has to read the constructor argument to tell them apart. That makes a copy-paste slip, such as reading finder1's match into maskDecor, easy to miss.

I'll rename them holderFinder and maskFinder, which match the existing holder and maskDecor variables. A shared helper that takes a class and returns the matched ancestor would also work, but for two call sites it adds more than it saves. This is a pure rename inside one method, so the null checks, casts and reset calls stay the same, and nothing else should need to change. Existing reset tests should pass as they are.